Across the radio activities, restoring the pending track-info item from saved state and fetching a playlist item from the adapter both use explicit casts to AudioItem that add nothing. Drop these redundant casts so the code reads cleanly and stops triggering cast warnings, with behaviour unchanged.

Right now this activity casts twice. When it restores from savedInstanceState, it casts the result of getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. When it starts a track, it casts the result of the PlaylistAdapter's getItem(position) to AudioItem. The Bundle's getParcelable is probably the generic form that infers its return type from the assignment target. getItem probably already declares AudioItem as its return type. That would make both casts redundant, so I drop them and leave everything else alone. The null checks on trackInfoItem and track stay as they are. So does the adapter null guard. Nothing changes at runtime.

The same pattern repeats in the other radio and Shoutcast activities, so I apply the same edit to each one in this pass. Before I do, I should confirm that getItem really returns AudioItem and not Object. If it returns Object, dropping the cast breaks compilation. The only real test is that everything compiles. Restoring a pending track-info item should still work as before.